After a restart, friends already stored on the phone are missing from the synced contact list. Their online state, status text and group are never refreshed from the server. Stored friends should be listed like new ones, with current server data, while keeping any name the user set on the phone.

In the sync loop, each server entry is looked up with client.findContact(contactId). Only when nothing is found does the code create a buddy, set its online flag, group and statusText, and add it to the contacts vector. A contact loaded from storage is therefore skipped entirely. It keeps stale state and never enters contacts, which is probably what gets listed afterwards. So after a restart, stored friends drop out of the list.

I'll look the contact up once and create it only if it is missing. Then I'll apply online state, group and status text and add it to contacts in both cases. I won't discard the stored contact and recreate it, because that would lose a local rename. I also won't push screenName onto existing contacts, for the same reason. The group does come from the server, so it is overwritten either way. The cast to ChatContact now applies to found contacts too, which probably holds.

A test should rename a friend, save, and start a fresh service. It should then check that the friend keeps its local name and that each friend's online state matches the server.